The Bluetooth test that simulates a second device connecting to the secure socket reaches into the game's private accept thread with a hand-written chain of reflection calls. It is six lines of boilerplate, needs setAccessible twice, and hides what the step is for. Make that step short and readable, using the testing tools the project already depends on, without changing what the test checks.

Right now the test fetches the private field mSecureAcceptThread from AndroidBluetooth with getDeclaredField. It makes the field accessible and reads it. Then it repeats all of that on the thread object's class to get mmServerSocket. Finally it casts the result to BluetoothServerSocket so it can call shadowOf(...).deviceConnected(second). That is the only use of java.lang.reflect.Field in the file, so the import can go. I still need to reach private state here, because the accept thread is internal to AndroidBluetooth and the test has no other handle on the listening socket.

Robolectric already ships ReflectionHelpers.getField, which reads a field by name and infers the return type. Nesting two calls replaces the two-step lookup, and assigning to a BluetoothServerSocket local removes the explicit cast. I prefer this over writing a local helper method, because the library already does exactly this. I also won't widen visibility on AndroidBluetooth just for the test. Field names stay the same, so if either field is renamed the test still fails at runtime, as it does now. The rest of the test should keep its meaning. It still expects a "connected" event, an opponent named "Móvil de Eva", and STATE_CONNECTED.